Two comments in LoginDialog refer to a method called initViews, but the method that reads loginOptions and handles the back button is named initView. Anyone who searches for the name in a comment finds nothing. Correct the comments so they name the real method.

In LoginDialog, two comments explain how other parts of the dialog depend on the code around them. One sits in the loop over buildLoginOptionList() and warns that the call rebuilds the list and replaces loginOptions, which initView reads through loginOptions.size() afterward. The other sits in setParams, where showBack comes from the "dialog_back" param with a default of false. That comment says initView can show the back button but never hides it. Both comments spell the method as initViews. The real method is initView, so a search for the name in either comment leads nowhere.

The fix only touches the text: both comments get the correct name and nothing else changes. Behaviour stays the same. The repeated buildLoginOptionList() call and the showBack default both remain as they are. There is no logic to test, so checking that the project still compiles is enough. It would be worth a quick search for other stale references to initViews elsewhere in the project.